Every call to flowContext.getBean in the install-flow actions is followed by an explicit cast to the class that was just passed in, such as (DBSetupBean) for DBSetupBean.class. This is noise at every call site across many actions. The casts should go, with behavior unchanged.

In InstallLocationAction, both the initialization path and transition fetch the DBSetupBean with flowContext.getBean(DBSetupBean.class) and cast the result to DBSetupBean. The cast repeats the class argument. PrivilegedOSGroupsAction, SystemClassAction, PrereqAction, FinishAction, WindowsSecureOptionAction, UpgradeOptionAction and DBConfigToolsAction all follow the same pattern. The same cleanup is being made in all of them, so getBean presumably returns the type of its Class argument, and dropping the casts is safe only on that basis. I still need to confirm that signature on FlowContext.

I'm removing the casts at every call site instead of adding typed helper methods per bean. The helpers would duplicate what the generic return already gives. Nulls are unaffected: a missing bean stays null with or without the cast, so checks like PrereqAction's dbSetupBean != null keep working. Any call site where the declared type is not the argument class or one of its supertypes would now fail to compile, which is useful. The build compiling is the real check. Existing flow tests should pass unchanged, since runtime behavior is identical.